The subscription screen still builds on the old shared base activity and the old safe-click extension from the app's extensions package, both of which are being retired across the app. Please move this screen to the newer binding-based base and the view click helper. Continue, privacy, terms of use and close must behave as they do today, and a quick double tap should still not fire an action twice.

Right now `SubscriptionActivity` extends `BaseActivity<SubscriptionBinding, SubscriptionVM>`. It also gets its own `subscriptionViewModel` through `by viewModels()`, so the base's view-model type parameter adds nothing. I'll switch it to `BaseBindingActivity<SubscriptionBinding>`, which only needs the binding type. Other screens use other two-parameter bases, and their argument order differs, but this screen has no use for a view-model slot in its base. The new base takes a constructor argument. I'm passing 8, but I'm not sure what that number controls, so I still need to check how `BaseBindingActivity` uses it. I also need to check that nothing the old base required, such as an overridden view-model member, is still declared here, because it would no longer compile.

The four `setSafeClickListener` calls, on `btnContinue`, `tvPrivacy`, `tvTermsOfUse` and `ivClose`, become `onClick` from the `views` package, next to the `show` import that is already there. The lambdas stay the same. Close still runs `setResult(RESULT_CODE)` and `finish()` inside `runAction`. The thing to confirm is that `onClick` ignores rapid repeat taps the way the old helper did; otherwise a double tap on Continue could start two purchase flows. A test should check that each button runs its action exactly once on a quick double tap, and that close finishes the screen with `RESULT_CODE`.